The handoff signature screen's view model no longer lines up with the types it uses. It builds HandoffFile with the wrong argument names. It writes async results into state properties under the wrong names. It picks its background dispatcher through an unclear call. The file should build again and keep its current behaviour: capture, request signing, complete the departure, delete and fetch the signature.

Right now the signature capture path builds a HandoffFile using signatureType and localId. The completeHandoff and deleteSignature paths copy their results into completeResult and signatureDeleteResult. fetchSignature launches on Dispatchers.b(). None of these names appear to match what the surrounding code expects. The related view models are being brought into line in the same way: waiver deletion now goes to signatureRemove, the landing flags get their real state names, and the unclear dispatcher calls become Dispatchers.IO. So I will rename rather than add aliases or new fields. The HandoffFile arguments become handoffType and guid, and the values stay state.handoffType.signatureType and a random UUID string. The results go to handoffComplete and signatureRemove. The fetch runs on Dispatchers.IO.

I still need to check that HandoffFile really declares handoffType and guid. I also need to check that the state class declares handoffComplete and signatureRemove, and that the fragment observes those names. Otherwise loading and failure would never show. The repository calls, the two-stage capture order and the early return when the signature is not a HandoffSignature stay as they are. A test should check that completeHandoff and deleteSignature drive handoffComplete and signatureRemove through the loading and success states. It should also check that a captured signature yields exactly one HandoffFile with the state's signature type and a non-empty guid.